Logging calls across the app still go through the `Logger4` class. Logging should go through the plain `Logger` name everywhere, including in the manage-lines offer dialog, so that every call site uses one consistent logger and no references to the old name remain.

In the manage-lines offer dialog, two places log through `Logger4.getLogger(tagName())`. One is the failure branch of the date-formatting `runCatching`, which calls `logError` with the current thread and the stack trace before the fallback "dd/MM/yyyy" format applies. The other is `onDestroyView`, which calls `error("onDestroyView called")`. The same switch from `Logger4` to `Logger` is happening in AutoPilot, DateFormatter, BaseConvergentFragment, AccountSwitcherTutorialLayout and TagTextFormatter, so this file has to move too or it ends up on a different name from the rest.

I keep each call exactly as it is and change only the class name. The same methods (`getLogger`, `logError`, `error`) with the same arguments and the same tag from `tagName()` go to `Logger`. Before this builds, I still need to confirm that `Logger` has those methods with matching signatures. I also need to fix this file's import if it names `sichern.Logger4` explicitly. There is no new behaviour to test. Compiling the project and checking that no `Logger4` reference is left anywhere is the main check, and the log output should look the same as before.